The conversation screen crashes when it shows a message that has no sender, such as a system or notification message, or one whose sender's user info is unavailable. The row should still render with a blank or placeholder avatar and no crash. Whether a bubble counts as "mine" should follow the message's own direction, not a comparison of sender IDs.

When the adapter binds a row, it decides "mine" by comparing `message.sender` to the current user's ID. It then calls `getUserInfo(message.sender, false)` without checking, reads `sender.portrait` for Glide, and attaches a portrait click listener that opens `UserInfoFragment` with `message.sender`. A message with a null sender can fail at the `getUserInfo` call, and a null `UserInfo` fails for certain at `sender.portrait`. Tapping the avatar would open a profile for nobody. The ID comparison also only works if the stored sender matches the connected user's ID exactly. The message already records whether it was sent or received, so I use `message.direction == Message.Direction.Send` to set layout direction and bubble color.

I guard each use of the sender. I skip `getUserInfo` when the sender is null, pass null to Glide so the placeholder color shows, and set a null click listener when there is no sender. I still hand a possibly null `UserInfo` to `getUserDisplayName`, and I need to check that it accepts null. The group-target argument to `UserInfoFragment` stays as it is. A test should put a sender-less message in a conversation and assert that the row binds. It should also check that sent messages lay out RTL and received ones LTR.